When a CampaignManager is parceled and restored, for example across an activity recreation or when passed in an Intent, it loses its campaign ID and campaign location name, and both come back null. Anything that later relies on them, such as identifying which campaign was shown or where it was shown, breaks. Both fields should survive the round trip like the other fields do.

Today writeToParcel writes intervalHoursToShowCampaign, the banner, the popup, then a marker byte followed by the campaignShowedOn timestamp. The Parcel constructor reads them back in that order. campaignId and campaignLocationName are never written, and the constructor's doc comment openly says they stay null after unparceling. The fix is to write both and read them back at the same position on each side. I'll put them right after the popup and before the date marker, and update the comment so it no longer promises nulls.

campaignId is a Long that can be null, so writeLong/readLong would either throw or force a sentinel value. writeValue and readValue keep null and cast back to Long. That avoids a second hand-rolled marker byte like the one used for the date. writeString already handles a null location name. Nothing else in the file should need to change, though anything else that parcels this class is worth a look. A test should round-trip an instance with both fields set, and one with both null, and check that every field comes back equal, including campaignShowedOn, which would show if the read order were misaligned.